Some of the arithmetic in the Objects class is hard to read because of redundant conversions. The texture-coordinate calculation casts the atlas size to float and then multiplies by 1.0f. The slowdown setter casts a literal zero to float. The BOUNDS_STAY checks cast each cube edge to float before comparing it with a float position. None of this changes any result, but it hides the real formulas and makes readers wonder whether the casts matter. The code should be simplified so the intent is obvious, and behaviour must stay exactly the same.

The texture block computes u and v by taking textureCrop[0], startFrameY, textureCrop[2] and vFrameSize, casting each to float, dividing by TEX_WIDTH or TEX_HEIGHT (also cast to float), and then multiplying by 1.0f. Because the numerator is already a float, Java promotes the divisor anyway, so the cast on the divisor does nothing. The multiply by 1.0f is an identity. The comment above the block already describes the formula as atlas pixels divided by the 512-pixel atlas size, so the code can simply read that way. In the slowdown setter, (float) 0 - fslowdown is the same as 0 - fslowdown, since the int literal is promoted to match fslowdown. The stored value keeps its non-positive sign, exactly as the comment says onFrame expects. In the BOUNDS_STAY branch, xPos, yPos and zPos are compared against boundsCube edges that are cast to float first. Binary numeric promotion does that conversion on its own.

I am only dropping the casts, not restructuring anything. I am not changing the division into a multiplication by a reciprocal, and I am not touching the 0.2f*fDiv*30 pushes. Either of those would go beyond a readability fix and could shift the float results slightly.

The one thing to confirm is the declared types of TEX_WIDTH, TEX_HEIGHT and the boundsCube fields. If they are int or float, removing the casts gives identical bytecode semantics. If any of them were double, the division would widen to double and the assignment into the float texture array would stop compiling. The comparisons would then also happen in double precision. I need to check those declarations before finishing.

A test should pin down the texture array for a normal frame and a mirrored frame, plus the sign of fSlowDown for positive and non-positive inputs. It should also check that a unit just outside each face of its cube gets pushed back on that axis only, with the same values as before.